The notices screen test (J7) doesn't exercise what the app actually does. It fills the notices table by calling the repository refresh itself. It swaps in its own WorkManager and clears the database in its own way. Its fake Firestore holds only active notices, so nothing checks that an inactive one stays out of the list. The test should rely on the app's own start-up and screen work to fetch and mark notices. It should prove that only active notices are listed and that they end up read with the home badge gone, and it should not be flaky when the marking work and the screen's refresh race.

Today `setUp` clears all tables on a side thread and installs a test WorkManager with a `SynchronousExecutor`. It seeds Firestore with two active notices. The test then calls `AvisoRepository(app).refreshAvisos()` directly, so the badge reads "2" before the screen is ever opened. It then opens the notices screen, checks the two texts, waits for `getAvisosCount()` to reach zero, pops back and expects the badge to be gone. `closeDatabase` closes `AppDatabase.INSTANCE` and nulls it. Because the test stores the notices and replaces WorkManager itself, it proves little about the app's own path from launch to a read notice.

I want the app's work to do the job. The work scheduled at app start already gets checked elsewhere, in the workers test, which waits for the refresh run to succeed. So this test can drop its private WorkManager setup and its direct repository call. The database reset should go through the shared screen-test support, so every screen test starts from the same clean state rather than each doing its own clear-and-close. The same reset serves the `@After` hook.

The real difficulty is ordering. When the notices screen starts, it enqueues the worker that marks the stored notices read, and it also refreshes from Firestore. On a first visit the marker can run before the refresh has stored anything, so it marks nothing and the badge would stay. I could try to force an order inside the test, but that would test an order the app doesn't promise. Instead I'll visit the screen twice, with small local helpers to open notices and go back home. After the second visit the stored notices exist when the marker runs, and the count reaches zero.

There is also a race in the data layer. The repository's sync clears the table and then inserts the download. If the marker's update lands between those steps, or the refresh lands after it, the read flag is lost. I'll wrap the sync in a single transaction on the repository's database, so it applies as one unit against the mark-as-read update. Keeping the database as a private field also gives the repository what it needs for that. The hand-written DAO writes run through `CoroutinesRoom.execute`. For the aviso, banca, estado and palpite writes, I'll put the statements inside `runInTransaction` so they hold up when called within an outer transaction. This probably needs a check that nested use behaves as I expect.

For coverage, I'll add a third notice with `ativo_app` false and the latest `datetime_inicio`. The list must still show exactly two items in the order "Sorteio adiado", "Nova banca". That pins down that inactive notices are filtered out, and that ordering isn't just driven by start time across all notices. The `backHome` helper must wait until home is current and the badge view exists, because the badge is looked up fresh after navigation rather than held from the first layout.

The test should then pin four things. The notices screen is reachable from the badge's parent. Only the active notices are listed, in date order. Once the screen has run again, the unread count in the database is zero. Back on home, the badge is `GONE`. The wait on the count must come after the second visit, not the first, since the first visit may legitimately leave notices unread. I'll also rename the test and update the class comment to say that the marking is done by the app's own work.